The hardware authorization flow no longer builds now that the device model, the store facade, the scheduler holder and the authorization request interface have moved to Kotlin-style APIs. Devices are identified by name and raw key, the stored serial is exposed as a serial number, and the request model and schedulers use properties. The flow should compile against these types and behave exactly as before: poll the first stored device, query and store its serial when unknown, run auth1 and auth2, and store the serial returned by auth1. Users must not see any change in authorization.

Today the flow starts from an immediate Unit, merged with a 10000 ms interval on the computation scheduler. Each tick is gated by retryTrigger and switched into the stored devices from mHwStoreFacade. It then sends status, serial, auth1 and auth2 commands through the active executor to the device's address. It reads serialModel from the hardware model, stores serials with updateSerialModel(id, address, serial), and builds the auth request from an anonymous object whose private fields are exposed through getCounter, getHash and similar getters.

None of that matches the types any more. The hardware model now carries rawKey and name instead of address and id, and its known serial is serialNumber. HwStoreFacade's updateSerialModel takes name, rawKey and the serial, and forwards them to putItemWithKey. storedDevices returns a Reaktive observable of the HwModel list. The scheduler holder exposes computation as a property, the Either type exposes left as a property, and AuthAuthorizeRequestModel now declares val properties. Every call site that uses the old names fails to compile.

I could wrap the new model in an adapter that still offers address, id and serialModel, but that would keep two vocabularies alive for one concept. I'd rather rename at each use. The executor gets the rawKey, the store gets name and rawKey, and the "already known" branch checks serialNumber. For the request model, the anonymous object simply overrides the seven properties, each initialized from the matching auth1 field: counter, hash, ip, mac, rand, serialNumber, timestamp. Seven private fields plus seven getters become seven lines, and the values are still captured once when the object is created. That matches the doc comment about copying from the auth1 response. fold on the optional and mergeWith are now extension functions in the core utils package, so I import them. I also bring in the auth repository under the alias AuthServiceFacade, probably so the name the flow already uses keeps resolving; I still need to confirm where it is referenced.

The edge cases are about keeping behaviour identical, not adding any. When serialNumber is non-null, the value is emitted as present and stored again without a serial command. When it is null, the serial command runs and its serialModel response field is emitted. That response type is unchanged, so that read stays as it is. The auth2 step still calls get on the left side, and that is only valid because the earlier filter keeps results whose left side holds authorize data. I keep that ordering intact. The inline comments still talk about the "serial model". That is harmless, but I'll leave the wording alone rather than churn it.

Other places have to move together. HwStoreFacade needs storedDevices and the new updateSerialModel, and that is already happening alongside this. Other consumers of the hardware model, such as the calibration controller, already use rawKey. I should check that nothing else still builds auth request models through getters.

A test should pin down four things. The request model must return exactly the auth1 values for all seven properties. Every executor call, for status, serial, auth1 and auth2, must receive the device's rawKey. updateSerialModel must be called with name and rawKey, both for the queried serial and for the serial reported by auth1. And a device whose serialNumber is already set must not trigger a serial command. A virtual-time check that the first status poll happens immediately, with later ones on the 10000 ms interval, would guard the scheduler property change.